Code that reads the user document's ads flag reports it to a ResultCallback under the name onAdsStatusLoaded, but ResultCallback has no method by that name. That status therefore cannot reach subclasses the way the other result names do. The ads status should arrive as an ordinary result.

ResultCallback groups its entry points into three families: results, errors and loading state. Any name in a family funnels into one delivery, so a subclass overrides one name and still hears every call. onComplete, for example, just passes its varargs to deliverResult. The ads-status name belongs to none of these families. Some caller probably reports that status by this name, so it needs to exist and join the result group. A parallel ads-only hook is the wrong fit, because subclasses that override onResult or onSuccess would never see the status.

I will add onAdsStatusLoaded(boolean adsTurnedOff) and have it hand a one-element array holding the boolean to deliverResult, the same way onComplete does. The value is true when ads are off. I will also update the class comment to list it among the result names. A test should check that a subclass overriding only onResult gets a single call with result[0] equal to the boolean, for both true and false, and not two calls.